Adding or updating a sludge plant can crash when the requested code and name clash with two different existing plants. The duplicate check expects at most one match and throws instead of rejecting the request. Fetching plant details by a code that does not exist also throws instead of answering cleanly. In both cases the caller should get an ordinary failure result: "编号或名称已存在" for duplicates, no matter how many plants conflict, and a "数据不存在" failure when no plant has the given code. Clients need a clear message, not a server error.

In `add`, the duplicate check runs `selectOne` with a wrapper that ORs code equality and name equality inside an `and(...)`. In `updateReq` it runs the same kind of query with an extra `ne` on the id. `selectOne` throws when more than one row comes back. That happens whenever the requested code belongs to one plant and the requested name belongs to another. So the request that most clearly should be rejected ends in an exception rather than the "编号或名称已存在" failure. The existing comment in `add` already notes this throw.

I keep the query exactly as it is, since the conditions are right, and change only how the result is read. Switching to `selectList` and checking `isEmpty()` covers zero, one or many matches in one path. I could call `selectCount` and compare against zero, or add a `LIMIT 1` through `last(...)`. A count would work too. Still, `selectList` keeps the wrapper untouched and the change small, and at most a couple of rows can match, so it costs little. The entities in the list are not used; only emptiness matters. I update the comment in `add` so it no longer describes the throw. `List` may need an import if the file lacks one.

In `detailByCode`, `selectOne` on code returns null when nothing matches, and `BeanUtils.copyProperties` then throws on the null source. I add a null check that returns `Result.fail("数据不存在")` before building the DTO, and reword the comment to match. If codes were ever duplicated, this `selectOne` could still throw. That depends on codes staying unique, which the add and update checks are meant to enforce. It is probably worth checking whether a database constraint backs that up.

Tests should pin down several cases. In `add`, a code matching plant A and a name matching plant B returns the failure message and does not throw. A single conflict still fails, and no conflict inserts. In `updateReq`, a plant keeping its own code and name passes, and a clash with two other plants fails cleanly. In `detailByCode`, an unknown code returns the "数据不存在" failure, and a known code returns the populated DTO.